The recent-books list no longer compiles against the reorganised app base. The shared application class has moved to the appbase package and renamed its preference accessors. AccountInfo now lives in the account package and names its fields differently, and Logger sits in app.util3 with an error-level call. The date format constant has a new name too. The list's reading, saving and de-duplication of recently read books, and its storage of each shelf-book snapshot, should keep working exactly as before on the new base, so the recent shelf still loads and saves per account.

The recent-book list leans on four outside pieces: the shared App2 instance, AccountInfo, Logger and the DateFormats type held in dateFormatter. The register path builds a probe RecentBook from the account's uid and name. It removes any earlier entry for the same book so the book sits once at the front, then writes the shelf-book JSON under the first entry's prefKey() through app2.putString. The lookup path builds the same kind of probe with the current date, which matching ignores. fromPref and the save path both take their key from app2.accountPrefKey(accountInfo) and go through getString and putString. Errors go to Logger.log, except one catch in fromPref that calls com.google.common.base.a_2.t. What that helper does is unclear.

All of those names now point at packages and members that have moved. The new App2 is in appbase. Judging by the sibling files being moved the same way, its preference calls are getPrefString and putPrefString, and its format constant is dateFormat, still a DateFormats.DateTimeFormat. AccountInfo comes from the account package and carries userId and accountId. Logger comes from app.util3, and I use its error call, as the neighbouring thread and fragment code does. For the recent-list key, the base offers getRecentBookKey(accountInfo) in place of accountPrefKey.

The fix is a straight rename pass, with no change to the list's logic. Both RecentBook construction sites change from uid and name to userId and accountId. Every app2 preference call uses the Pref-named methods. Both key lookups use getRecentBookKey, and dateFormatter reads App2.dateFormat. I could wrap the new base behind a small adapter so the old names keep working. That would leave two vocabularies in the codebase while everything else moves over, so renaming at the call sites is simpler. The odd a_2.t call also goes away in favour of Logger.error with the exception appended. That way every failure in this class is reported the same way, without a dependency I can't explain.

A few things need care. The key used when reading and the key used when writing must stay the same call, or a saved list will never be found again. Both now go through getRecentBookKey. I still need to check that it builds the same string accountPrefKey did for a given account. If it doesn't, lists saved before the update would come back empty. The same applies to the second RecentBook field: if accountId is not the value name used to hold, prefKey() and equality could differ from what was stored. That needs a look in RecentBook and in AccountInfo. The null-content branch in fromPref still clears the list, and the parse-failure branch behaves as it did.

The debug trace in equals moves from Logger.log to Logger.error only because that is the call the new Logger offers. Whether it should stay at all is a separate question. Other callers of RecentBookList, such as the shelf fragment and the download checker, are moving to the same packages at the same time. After this pass everything should compile against one set of names.

A test should register a book twice for one account and check that it appears once, at index 0. It should save and reload through fromPref and get the same entries back, and find the shelf-book JSON under the first entry's prefKey(). Stored content that is unparsable or missing should leave the list empty. One more check should confirm that dateFormatter matches App2.dateFormat.